The web view's JavaScript bridge still gets the app ID, device model, TID, clipboard copy and its base behaviour from older ad-hoc helpers. The share screens are moving to the framework's shared utilities at the same time. Left alone, a web page could see an app identifier, model string or TID that differs from what native code uses. Logistics-number copying would also behave differently from the share screens' copy. The bridge's getAppId, getModel, getSystemModel, getTID and logistics copy should return the same values and behave the same way as the rest of the framework. The JavaScript-facing method names must not change.

Right now WebviewCallBack extends BaseJsBridge. getAppId returns AppIdProvider.getAppId(). getModel and getSystemModel both return BaseUtils.getSystemModel(). getTID returns BaseUtils.getTid(context). The logistics copy hands the number to ClipboardHelper.copyText after returning early when the context is null or the number is empty. The share code that changes alongside this file is moving to the framework's helpers. It now builds its Weixin instances from AppIdsConstants.getChannelCode(), where it used to call the various AppIdProvider getters, and it copies links through EmuiUtils.copyToClipboard. If the bridge stays on the old helpers, native and web code end up reading identifiers and clipboard behaviour from two different places.

I'll rebase the class onto the framework's BaseWebCallback and keep the BiCallback and IComponent interfaces. getAppId will return AppIdsConstants.getAppKey(). Both model methods will use BaseUtils.getDeviceModel(), and getTID will use BaseUtils.getShareTid(context). The logistics copy will go through EmuiUtils.copyToClipboard, with the same null and empty guard in front of it. Every @JavascriptInterface name and return type stays exactly as it is, because pages call these by name. I'm not writing a local adapter that wraps the old providers. That would keep the split alive, when the point is one source per value.

Two things need checking first. Anything the class relied on from BaseJsBridge, such as overridden hooks or inherited JS methods, has to exist on BaseWebCallback with compatible signatures. I also need to confirm what getAppKey, getDeviceModel and getShareTid actually return. The share screens use the channel code for WeChat, while the bridge's getAppId will report the app key. That split is probably intended, but pages that read getAppId should be checked against it. The ClipboardHelper import stays in the file, so I need to confirm whether anything else here still uses it. Other callers of AppIdProvider, BaseJsBridge and ClipboardHelper elsewhere in the project should be checked too.

Tests should confirm that getAppId, getModel, getSystemModel and getTID return exactly what the framework helpers return. Copying a non-empty logistics number should put that text on the clipboard. A null context or an empty number should do nothing and not throw. The bridge should also still register and expose the same JavaScript method names after the base-class change.